Several tests rebuild by hand how an activity is opened. In TvActivityTest, one favourite test repeats the host-activity setup and the goTvActivity call instead of reusing the existing helper. Other tests fetch a film or serial and build the FilmActivity2 intent themselves. The tests should share one way of opening each screen, so a change to how it is launched only needs fixing in one place.

In TvActivityTest, the start helper builds a SettingsVideo host, calls goTvActivity, takes the next started intent and sets up TvActivity in a single step. The favourite test that answers before the menu exists needs only create() on the controller. It then waits for the check_favorite_tv request before it starts, resumes and shows the activity. Because the helper hides the intent, that test copies the host and goTvActivity steps. I'll move the intent-building into its own helper that returns the intent goTvActivity sends. start then becomes a thin wrapper around it, and the favourite test builds its own ActivityController from the same intent. That keeps the partial lifecycle the test depends on. A second start variant that returns the controller would also work, but returning the intent is simpler and fits other partial-lifecycle uses.

The same duplication exists for FilmActivity2. SettingsVideoTest and MainActivityTest each fetch the first film or serial through RestAdapter and build the EXTRA_OBJC intent by hand. FilmActivity2Test already has first and start helpers, so I'll make them package-visible and call them there. The now-unused RestAdapter and Film imports can then go. No behaviour changes: the existing tests should pass unchanged. That shows the helpers open the screens in a way the tests accept, though FilmActivity2Test.start uses Robolectric.buildActivity where the inline code used TestSupport.start.